The handler that checks the user's organisation before showing org-only web content uses a background task library through single-letter names (`j`, `h`, and methods `a`, `e`, `f`, `g`, `j.b`). Nobody can tell what these calls do or which thread they run on. The same pattern appears in several fragments. The async code should read clearly, with behaviour unchanged: fetch org info off the main thread, then handle errors or the result on the UI thread, cancellable with the fragment.

Today `CheckOrgHandler` casts the web view's host to `BaseFragment` and starts a callable with `j.a(...)` that calls `ServiceLocator.createApiFactory().getOrgInfo()`. It chains a continuation with `.a(new h<OrgInfo, Void>() {...}, j.b, baseFragment.newCancellableTask())`. Inside, `task.e()` decides the error branch, `task.g()` goes to `getWebView().handleError`, and `task.f()` yields the `OrgInfo`. The only problem is readability. These names are unclear, but judging by how they are used, they probably map to the Bolts API. `j.a` is callInBackground, `.a` is `continueWith`, `e`/`g`/`f` are `isFaulted`/`getError`/`getResult`, and `j.b` is the UI-thread executor. I'll switch the imports to `bolts.Task` and `bolts.Continuation` and rename the override to `then`. I'll leave the body logic alone.

I'm choosing `continueWith` over `continueWithTask` because the continuation returns a plain `Void` here. The cancellation token and UI executor have to stay, since the branch touches the web view. The same mapping applies to `OrgEntranceFragment`, `WithdrawFragment` and `OrgSearchFragment`. In `WithdrawFragment.withdraw`, the current code calls a method on a `null` task variable, so that spot needs a real `Task.callInBackground` start. A test should pin down three things: the faulted path reaches `handleError` with the error, the success path runs on the UI thread, and cancelling the fragment's token skips the continuation.